The eSIM plan info section is out of step with the reorganized app modules. It still imports the older navigator, localization properties, icon names, clipboard helper, intent type and plan-info components. It also reads state fields that the screen state no longer exposes under those names, so it does not build against the current state and event types. The section should render the same as before from the current state and event model: region and operator header with its info dropdown, network list, plan details, a copyable ICCID card, and the remaining-plan card.

SectionPlanInfo takes a BriveDexUiState and a sendIntent callback typed on BriveDexIntent. It reads LocalNavigator and LocalContext once at the top, because the NetworkList callback and the copy lambda run outside composition. It then builds the header, network list, plan details, ICCID card and remaining-plan content. Nearly every dependency it touches now lives somewhere else. The navigator is LocalAppNavigator. Localized strings are getter functions reached through Babel2.INSTANCE. Icons come from app.icons. OperatorInfo and RegionInfo sit under app.checkout.components. Events flow as SimEvent from app.autorenewal2, and the sibling screen file already uses that type with LocalAppNavigator. So this file has to follow the same move, or the feature does not compile.

Most of the work is mechanical renaming, and I want to keep behaviour the same. The ICCID title becomes getIccidLabel() and the rename option text becomes getRenameEsimButton(). TrekIcon now takes an `icon` parameter instead of `imageVector`. InformationCircleIcon becomes InformationCircle, and TrashIcon moves into app.icons. The clipboard helper is now an extension on Context. The copy lambda still copies first and then sends IccidCopied, so whatever handles that event still finds the value already on the clipboard. I keep that order and the comment that explains it.

State access needs more care than the imports. The header is now fed from uiState.simId where it used to get packageRequest. The dropdown receives header.simLabel where it used to get header.simId. The operator's country collection is `country`, not `countries`. The label the dropdown gets can now be absent, so SimDropdownMenu's simId parameter becomes String?. I still need to read its body and the rename navigation inside it, to make sure a null label is handled sensibly and not just passed along where a non-null value is expected.

Plan details used to be a PlanDetailsSection fed uiState.planDetails. I switch to simPlanSection, which takes the whole ui state plus sendIntent, so it can reach whatever fields it needs in the new shape. That is better than pulling a planDetails sub-object out here, which the state may no longer expose. The remaining-plan call was plainly wrong before. It passed the whole ui state and a sendIntent, but remainingPlanRequestSection takes a RemainingPlanRequest and a Context, and it was private to its own file. I make it internal there and pass uiState.remainingPlanRequest and the context already captured at the top. That fits, because its Dial, Sms and Support actions all need a Context, for dialing, sending an SMS or showing a toast.

I considered leaving thin aliases for the old imports. That would keep two parallel localization and navigation paths alive, and the neighbouring file has already moved fully, so I am updating call sites directly. The change also touches the BottomBar and the remaining-plan ActionCard parameter names in the other files. Anything else still importing the old brivedex or planinfo packages, or still calling the old Babel2 properties, probably needs the same treatment, and I should search for those.

Tests should check the following. Clicking the card tagged "copy-iccid-info-card" puts the ICCID on the clipboard under the localized ICCID label, then sends IccidCopied. The info icon opens the dropdown, and "rename-sim-option" shows the localized rename text. Each RemainingPlanRequest variant renders its card, and None renders nothing. The network list gets the operator's country count, and the header renders correctly when the SIM label is null.